The revision diff thread in rev_text_process has a thread-visibility problem and a race when it starts. The "running" and "stop requested" state is not reliably seen across threads. Also, the running state is only set once the thread begins. Callers checking right after start can see it idle, and stop requests can be missed. Both flags need to be dependable as soon as the thread is started.

Right now exe_thread and thread_stop_f are plain booleans. start_thread clears thread_stop_f and launches diff_rev_th, and the thread itself sets exe_thread=true at the top of run(). Two things go wrong. Without volatile, the worker may never observe thread_stop_f becoming true, and other threads may not observe exe_thread changing. And between start() and the first line of run() there is a window where exe_thread is still false, so any caller that uses it as a guard could start a second thread.

I'm marking both fields volatile and moving exe_thread=true into start_thread, before the thread is created. That closes the window from the caller's side. I'm not using synchronized or an AtomicBoolean because the flags are simple single-writer signals. Ranking has the same pattern: it needs exe_thread volatile and set in set_ranking before th.start(). The reset of exe_thread at the end of run() probably still needs a look. A test should start the thread and check that exe_thread is true immediately, and that setting thread_stop_f halts the loop.